Saving a post's poster together with its pictures or videos is unreliable. The completion dialog can show before every file has finished downloading, or never show at all. Several files saved in the same millisecond can get the same name and overwrite each other. When something fails while a downloaded file is being handled, the progress dialog just keeps spinning. When there is no media at all, it also never goes away. Saving should keep every file, confirm only once all of them are done, and always take the progress dialog down on failure or empty input.

Right now startSavePosterAndPicOrVideo shows a progress dialog, builds a list of URLs, and starts one FileRequest download per entry. Each listener captures an isLast flag computed from the loop index, and only the listener for the last index calls showAllDownloadCompleteDialog. The downloads run independently, so finish order is not loop order. The last-indexed file can finish first, and the "all done" dialog then appears while others are still in flight. If that particular download fails in the try block, nothing ever closes the progress dialog. The file name is only System.currentTimeMillis() plus an extension, and the loop runs fast enough that two iterations can get the same timestamp. Files can then collide on disk.

The fix for completion is to count finished downloads rather than trust the index. I'll keep an AtomicInteger outside the loop and have each success path increment it. When it equals list.size(), I show the completion dialog. I'm using an atomic counter because the callbacks may come back on different threads, and a plain int captured by the anonymous listener would not even compile as mutable. For names, I'll add the loop index after the timestamp. That keeps the existing format and jpg/png choice while making each name unique within a batch.

Error paths need attention too. The catch inside the success callback currently only prints the stack trace. I'll have it hide the progress dialog and show a failure toast, guarded by getActivity() != null since the fragment may be detached by then. The outer branch that only runs when there is media has no else. When the list is empty, the dialog is shown and never dismissed, so an else that hides it is needed. The method's comment should be updated to describe these exits. One leftover: a failed file never increments the counter, so that run will never show the completion dialog, only the error toast.

A test should confirm several things. Completion fires exactly once, after all callbacks, whatever order they finish in. Names within a batch are distinct. A thrown exception hides the dialog, and so does an empty media list.